Several fields, parameters and locals in the login flow and nearby code have misleading names. In LoginResultCallback, the value stored as "password" is actually saved to the session's "imei" slot. The boolean "countingDown" really tracks whether a JPush alias retry has already been scheduled. These names should say what the values mean so the next maintainer isn't misled.

Right now LoginResultCallback keeps an `account` and a `password`. On a successful login it passes `password` as the last argument of `session.saveUserInfo`. In PrefsHelper that argument is called `agreement` and is written under the "imei" key. So the name in the callback contradicts where the value ends up. I'll rename the field and constructor parameter to `imei`, fix the class comment, and rename PrefsHelper's parameters (`mobilePhoneId`, `areaID`, `cashType`) to match the keys they fill. The caller that builds the callback passes the value positionally, so it probably needs no change, but I'll check it.

LoginActivity's `countingDown` is actually the guard in LoginTagAliasCallback. On the first 6002 timeout it schedules one delayed retry. On a second timeout it only writes false for "alias_and_tags". The login result callback clears the flag on login success so a new login gets its retry. MainActivity has the same guard under the name `aliasFlag`. I'll rename both to `aliasRetrying` and update every reader and writer, including the login callback's reset, so the one-retry-per-login behaviour stays the same. A test should confirm that a first 6002 timeout queues message 1001 and a second one only stores false.